The help-center controllers call Conductor's router through unreadable one-letter methods: S to push, t to check for a root, and L to pop. That makes the navigation logic hard to follow and to maintain. They should use the router's descriptively named methods, with navigation and back behaviour unchanged.

In HelpArticleDetailController, the contact-support and help-transaction paths build a RouterTransaction, attach push and pop change handlers, and then call getRouter().S(...). handleBack guards getRouter().L() with getRouter().t(). From how they are used, S is almost certainly pushController, t is hasRootController, and L is popCurrentController. I am replacing each with the descriptive Router method so the intent reads directly.

This is a rename only. The transactions, tags and change handlers stay as they are, and handleBack still returns true whether or not it pops. The same cryptic calls, plus the short g and e builder methods, appear in the sibling help controllers, so I am updating those too. HelpSectionController still has getRouter().S calls left to convert. A compile check plus a manual pass over opening an article, opening the support or transaction screen, and pressing back should confirm the navigation is unchanged.